When a permission is denied and the confirm dialog's OK should take the user to the app's settings, the cry translation screen has no way to handle that tap. The goal is for OK on that screen to open the app's settings page, as it already does elsewhere.

CryTranslateActivity hosts the cry-translate dialogs and implements RecordVoiceDialogListener, but nothing on it answers the confirm dialog's settings request. Other hosts are being brought onto a shared ConfirmDialogListener contract with openAppSettings: TranslatorListener now extends it and overrides openAppSettings, and HomeActivity implements it by forwarding to its OverlayPermissionListener fragments. The activity already imports PermissionUtils, so the natural fix is to make it a ConfirmDialogListener too and implement openAppSettings by calling PermissionUtils.openAppSettings(this, 100).

I keep it as a one-line expression override. Forwarding to fragments the way HomeActivity does doesn't fit, because this screen is not a fragment container for that purpose. The meaning of request code 100 is unclear, so I leave it as is. Any other code that looks up the dialog's host as ConfirmDialogListener probably still needs a look. A test should confirm that tapping OK in the confirm dialog on this screen launches the app settings intent.